In TimerButton, the method that shrinks the bounds by the line width uses two locals, lb1 and lb2, whose names say nothing about what they hold. They should be renamed so a reader can follow the inset arithmetic without re-deriving it. Behaviour must stay exactly the same.

The method clamps the line width to at least 1, halves it into a float lw, and stores floor(lw) and ceil(lw) in lb1 and lb2. It then copies getBounds() into the shared Rectangle.SINGLETON. It moves x and y by the floor half and shrinks width and height by the sum of both halves. The comment already says that width 3 moves x by 1 and cuts the width by 3. The names lb1 and lb2 don't say which value is the floor and which is the ceiling, so a reader has to check the declarations to see why x uses one and the size uses both.

I'll rename them to halfFloor and halfCeil, which ties each name to its rounding and to the comment. A fuller rewrite, such as computing the total inset once or avoiding the shared singleton, would change more than the naming problem calls for. The singleton reuse is already explained by its own comment, so I'll leave it alone. The change is purely local, so nothing else needs to change. A test could pin the current results: line width 1 and 0 (clamped to 1) move x and y by 0 and cut width and height by 1, width 2 moves by 1 and cuts by 2, and width 3 moves by 1 and cuts by 3.